The skins screen handles storage permissions and its download progress dialog with bare numbers. Permission checks compare against 0, the permission-result handler switches on the literals 10 and 20 rather than the request codes the click handler actually sends, and the dialog style is set to 0. A reader cannot tell what these numbers mean, and the result handler can silently stop matching if a request code is ever changed. The screen should behave exactly as it does now, but be written with named values, in step with the maps screen.

Today the click handler on the download button checks WRITE_EXTERNAL_STORAGE for "Download" and READ_EXTERNAL_STORAGE for "Install", comparing the result of ContextCompat.checkSelfPermission against 0. When permission is missing it calls ActivityCompat.requestPermissions with REQUEST_CODE_PERMISSION_WRITE, and probably with REQUEST_CODE_PERMISSION_READ on the install path. onRequestPermissionsResult, however, switches on the literals 10 and 20 and tests grantResults[0] != 0. The code works only because the constants presumably hold those same values; nothing in the handler ties the two together. The download helper likewise calls setProgressStyle(0).

The fix is to replace each magic number with the name it stands for. The platform defines PackageManager.PERMISSION_GRANTED and ProgressDialog.STYLE_SPINNER for these 0s, so behaviour stays the same, and I need the PackageManager import. The case labels become REQUEST_CODE_PERMISSION_WRITE and REQUEST_CODE_PERMISSION_READ, so the request and its result share a single definition. An alternative would be to turn the switch into an if/else chain over the same values, but keeping the switch is the smaller edit and matches the maps screen.

One constraint: Java case labels must be compile-time constants. Both request-code fields need to be final with constant initializers, and I need to check that the read constant is declared that way in this class, alongside the write one already passed to requestPermissions. If either field were not final, the switch would fail to compile. I also need to confirm that these constants hold the values the literals had, so no pending permission result goes unmatched. The negated guards, where the handler returns when grantResults is empty or not granted, keep their shape; only the literal changes, so the empty-array edge case behaves as before.

The maps activity gets the same treatment in its result handler. Its comment currently refers to "case 10" and "case 20", so it needs rewording to describe the write and read cases. A test of the refactor should confirm that granting write permission after tapping Download still creates the download directory and starts the download. It should also confirm that granting read permission after tapping Install still reaches the install path. A denial or an empty grant array should still return without doing anything.